Plain GET calls through PassThruRequester have to pass three nulls and a trailing null just to fetch a typed response. That clutters the leaderboard and badge call sites and makes their real arguments hard to see. Simple GETs should take only the URL, response class, observer and flag.

Today every caller of PassThruRequester.get that only wants a typed GET, such as the leaderboard card refresh against /mobile/v3/get_leaderboard, passes the URL, then null, null, null, then the response class and observer, then null and true. Those nulls are probably optional headers, params or similar slots that none of these callers use. At a glance you cannot tell which null means what, and a misplaced argument would be easy to miss. The fix I want is a narrower get overload taking the URL, class, observer and boolean, which delegates to the full method with nulls. That is better than rewriting the full signature, because other callers may still need the extra slots.

The boolean keeps its value of true at every call site, and each observer body stays as it is. LeaderboardCardManager still only logs errors. The same swap applies in VariableLeaderboardFragment, AchievementsFragment and AchievementsCardManager. Any other callers still need a check. A test should pin down that the short overload sends the same request as the long form with nulls.